The binding method of the consult history list adapter is hard to read. Its row item is a single-letter parameter named `o`, and the text for the reservation time segment sits in a local called `tim`. Every access such as `o.getReserve_status()` or `o.getSender_name()` hides what the object is, and `tim` looks like a typo. I want names that say what each value holds, so that someone tracing how a consultation row is filled can follow it without re-deriving context. The row's appearance and behaviour must not change at all.

`convert` receives a `ConsultHistoryReceiverAndSenderBean.InfoBean` for each row and fills the views from it. It formats `getAdd_time()` into the add-time label. When `getReserve_status()` is 0 it shows the plain-consultation look. Otherwise it builds a reservation time line from `getReserve_date()`, the weekday, and a segment word, then switches on the status to set the status text and colours. Status 3 may hand off to `setConsultStatus` with `getStatus()`. After that, depending on `UserSession.getInstance().getSex2()`, it fills either the sender side (masked name, start time, condition, sender avatar) or the receiver side (name, title or "护士" for consult type 6, hospital, department, receiver avatar).

Nothing in that logic is broken for this task. The problem is only naming. The parameter is called `o`, so a reader scanning a long method full of `o.getX()` calls has to keep looking back at the signature to remember it is the consultation record. The local `tim` holds "上午", "下午" or "晚上" chosen by `getReserve_segment()`, or stays empty for other segments. The name hints at a time value, not a segment label.

I'll rename the parameter to `consult` and the local to `segmentText`, and update every reference inside `convert`. That covers the date parsing, both switches, the `setConsultStatus` call, the reservation text concatenation, and both branches of the sender/receiver block. A wider restructure, such as extracting the segment mapping or the status switch into helpers, is tempting given how long the method is. It would mix behavioural risk into what should be a pure readability change, and several existing comments describe subtle carry-over from recycled rows that I don't want to disturb by accident. So I keep the structure, the comments, the string literals and the order of calls exactly as they are.

The edge cases are the ones a rename could break by missing an occurrence. The weekday call and the date prefix both read `getReserve_date()` in the same expression. The ternary for consult type 6 spans lines. The avatar calls pass the head-image getters as middle arguments. Renaming the parameter in the `@Override` method signature doesn't affect overriding, because Java matches on parameter types, not names. Any missed `o` would fail to compile, so the compiler catches omissions. A stray match on some other symbol named `o` would not be caught, so I'll re-read the edited method for that.

The same clean-up fits nearby adapters with equally opaque locals. In `DoctorAdapter` the fee string `s` becomes `fee`. In `FindDoctorAdapter` the `AddExpertTeamMemberInfoEntity infoEntity1`, which sits right next to an outer `infoEntity`, becomes `memberInfo` so the two no longer read as near-duplicates. Those are likewise local-only renames with no change in what is sent or displayed.

Since behaviour is meant to be identical, a test should pin down the rendered output rather than the names. For a plain consultation (status 0), a reservation in each segment 1, 2 and 3 plus one outside that range, and a status-3 item, the add-time text, the "预约时间" line, and the status text and colour should match what they were before. Both values of the session flag should be covered: the sender branch, where an empty condition leaves the title untouched, and the receiver branch with consult type 6 versus another type. Equal results before and after are what show the rename is safe.